The ProviderContext and SectionControl APIs have been consolidated onto single canonical accessor names. The exam result writer still calls the old ones, getDefinition() for the content node and isReported() on SectionControl, so it no longer matches the rest of the provider code. It needs to follow the new names without any change in behaviour.

The result writer does two things here. When it walks the journal rows, it reads ITEM_HISTORY_ENABLED from the item context's content node, and it reads that node through getDefinition(). In hasSectionControl it asks the SectionControl provider isReported(). The surrounding providers have settled on one name for each accessor. They use getContentNode() where they used to call getNode(), getContent() or getDefinition(), and children() where they used getChildren() or childIterator(). SectionControl now uses isRecordOutcome() and getScratchPad(). So this file calls names that probably no longer exist after the consolidation.

The fix is a straight rename at these two call sites. The meaning stays the same, and the attribute lookup and seen check are unchanged. Keeping a deprecated alias would have been an option, but the other files move outright, so aliases would only keep the drift alive. I still need to search the rest of this file for other old accessor names. A test should check that item history is written only for seen entries whose content node enables it, and that hasSectionControl follows isRecordOutcome().